The lambda-style callback classes in the data and UI layers are still typed against opaque helper types. Examples include `vk.j_2` as the base class, `uk.d_2` and `uk.a_2` as function interfaces, `ik.k_2.a` as the unit value, `ik.f_2` as a pair, and the `lk.f_2` and `il.*` types for coroutine context elements. Their entry points are named `c` and `d`. Nobody can tell from reading them that they are ordinary Kotlin functions, units and dispatchers. They should be expressed in the standard Kotlin runtime types and entry-point names, so the code is readable and interoperates normally. Behaviour must stay exactly as it is.

DbSetupLambda is a single class that serves many one-argument callbacks, and its `variant` field selects the behaviour in the dispatch method. Today that method is called `c`, it returns `ik.k_2.a` for branches with no useful result, and the class extends `vk.j_2` while implementing `uk.d_2`. Variants 1 and 3–6 cast their argument to `uk.d_2` and hand it to `emitTables`. That method checks the argument with `ej.q0_2.q` and then calls `c` with table names. Variant 1 emits CharacterDb, SceneDb and ScriptDb. Variants 3, 4 and 5 emit ScriptDb. The default case emits CharacterVoiceDb. Variants 25 and 26 take an `lk.f_2` and return it cast to `il.u_2` or `il.t0_2`, or null when it is not of that type.

The problem is naming, not logic. Every one of these types has a direct standard counterpart, so the fix is to use that counterpart. `vk.j_2` becomes `kotlin.jvm.internal.Lambda`, and `uk.d_2` becomes `Function1` with `invoke` replacing `c`. `uk.a_2` becomes `Function0` with `invoke` replacing `d`. `ik.k_2.a` becomes `Unit.INSTANCE`, `ik.f_2` becomes `kotlin.Pair`, and `lk.f_2` becomes `CoroutineContext.Element`. `il.u_2` becomes `CoroutineDispatcher`, and `il.t0_2` becomes `ExecutorCoroutineDispatcher`.

I am mapping types to the real runtime classes rather than adding local wrappers or interfaces of my own. Callers elsewhere treat these objects as Kotlin function values. Keeping a second function abstraction would make every call site cast between the two. The per-variant switch stays as it is. Splitting it into separate classes would be a larger change, and this task is only about types.

All the classes that share the old base and interfaces have to move together. Otherwise one class hands an old `uk.d_2` to code that now expects `Function1`, and the casts in `invoke` fail at runtime. In the same sweep I am converting DataModuleSpec and its `emitTableNames` casts, TapAction (now `Function0`, calling `$onRecord.invoke()` and `$onSelect.invoke(...)`), and ActionLambda with its `Pair` log fields. The remaining users of these types still need a check.

I need to handle a few edge cases carefully. Variants 25 and 26 must keep returning null for elements that are not dispatchers. The `instanceof` now tests against the real dispatcher classes, so the context elements passed in must actually be those types. The `ej.q0_2.q("emit", emit)` checks stay in place.

A test should pin each `emitTables` variant to its exact sequence of table names, in order. It should check that the unit-returning variants return `Unit.INSTANCE`. It should confirm that variant 25 returns a `CoroutineDispatcher` element and returns null for a plain context element. For TapAction, it should check that tracking happens before the callback and that the recording flag chooses between onRecord and onSelect.